The payment canvas class is hard to read and maintain. Names mislead: the array holding the SMS confirmation text is called "menu items", and the drawing helpers for the SMS prompt and the ad have names that don't say what they draw. Fonts, calendar fields and key codes appear as bare numbers. There are also redundant local copies of the same value and unused variables. I'd like this cleaned up so names say what things are and constants say what they mean, with no change at all in what appears on screen or how keys behave.

Today the canvas keeps the SMS confirmation's wrapped text in a static field named menuItems. It is filled by showSmsPrompt and drawn by a helper called drawMenuScreen, which sits behind states 1 through 4. The ad, which states 5, 6 and 9 draw, goes through drawPromptList. None of these names matches the content. Someone reading paint() would expect a menu and a prompt list where there is really an SMS confirmation and an ad. So I'll rename the field to smsPromptLines and the helpers to drawSmsPrompt and drawAd. The field and helpers are package-visible statics, so the payment screen class that assigns the field, computes maxScroll from its length and defines the helpers has to change in the same step. Its doc comments should name the new field too. Any other caller of these names still needs a search before I'm done.

The rest is local noise. In paint(), cases 0 and 2 copy the graphics parameter into a gfx local for no reason, so I'll use graphics directly. In case 0, the row between the second button bar and the SMS label is never drawn into. It only offsets smsRowY, so calling it methodRowY is wrong and blankRowY is closer. run() declares endTime and never uses it. It creates canvasRef and canvasRef2 only to write keyAction through one of them. The timing code computes elapsed time once and then copies it into two more names, nowA and nowB. pointerReleased makes an unused canvasRef too. All of these go, and keyAction = -99 is written directly.

The date-record and /ad parsing in run() builds aliases such as afterFirst, dashAIndex and dashBIndex that equal hashIndex, dashA and dashB exactly. I'll use the original variables and rename end2 to bodyEnd, since it marks where the ad body ends. I am deliberately not touching the logic here. Every indexOf start position, every substring bound and every isNear argument must come out identical, so this is a pure name substitution.

Magic numbers get their MIDP names. Font.getFont(0, 0, 8) and (0, 1, 8) become FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. calendar.get(1), get(2) and get(5) become YEAR, MONTH and DAY_OF_MONTH, and the +1 on the month stays. In keyPressed, the game-action cases 2, 1, 6, 8 and 5 become LEFT, UP, DOWN, FIRE and RIGHT, each mapped to the same 102, 100, 101, 104 and 103 as before. I'm keeping the internal 100–104 and -99 codes as they are. Giving them constants would touch every state branch in run(), and that is a wider change than this cleanup needs.

The edge cases are mostly about mistyping a substitution. One is case 0's header bar, whose fillRect starts at x 1 while the second bar starts at 0. That difference must survive the gfx replacement, so I won't "fix" it. Another is the frame sleep, which must still be frameMillis minus the same elapsed value it was compared against. A third is that the SMS label's centring still uses plainFont.stringWidth even though boldFont is set, and that also stays untouched.

For verification, behaviour should be identical. Paint each state (0, 1, 2, 3, 4, 5, 6 and 9) at a couple of screen sizes and scroll offsets and compare the output with what the current code draws. Check that each directional key and fire still produce the same internal action codes. A test around the date and ad parsing should feed a well-formed record and confirm the same values reach isNear. Finally, a build must confirm that no reference to the old field or helper names remains.